In the leave approvals test class, two tests open a request's detail screen with the same four lines each. Each one clicks the row layout of the second pending row, waits until the current fragment is the leave approval detail and its employee name is filled in, then casts the current fragment. The repetition makes the tests harder to read and means any change to how a detail is opened has to be made twice. The wanted outcome is that opening a listed request's detail and waiting for it to load is written once and shared by both tests, with no change in what they check.

Right now rejectingFromTheDetailSendsTheTypedRemarks and anAnswerAfterLeavingTheDetailIsDropped each start the same way. They take pending.recyclerView.getChildAt(1), find R.id.rowLayout and performClick it. Then they call AppTestSupport.idleUntil with a condition: LeaveTestSupport.current(home) is a LeaveApprovalFragment and its empNameView has non-empty text. Last, they cast the current fragment. The class already has a small rowName helper for reading a row's name, so a helper for opening a row fits the file's style. The overtime approvals tests elsewhere are getting the same treatment, with shared helpers for opening a list and confirming a dialog.

I'll add an instance method openDetail(int row) that does the click, the wait and the cast, and returns the LeaveApprovalFragment. It will be non-static because it uses the pending and home fields. Passing the row index, rather than fixing it at 1, keeps it usable for other rows later. The wait condition has to stay exactly as it is: it checks both the fragment type and a loaded employee name. If it only checked the type, the assertions on empNameView, leaveTypeView and approver1View could run before the detail has filled in.

Both tests will call openDetail(1) and then go on with their current assertions and actions unchanged: the name, leave type and approver checks in one, and the reject, remarks and submit steps in the other. No production code changes. The tests themselves pin down the behaviour, so they should pass exactly as before. That confirms the extraction kept the same row, the same wait and the same resulting fragment.